In BeanRecordCollector, the guest-record handling casts `sub` to Updatable again when passing it to resolveRecordCode. `sub` is already declared as Updatable, so the cast is noise. Clean it up so the code reads clearly and linters stop flagging it, with behaviour unchanged.

In both guest-record branches (items iterated from a collection and a single link object) the code checks `instanceof Updatable`, assigns the value to a local `Updatable sub`, then calls resolveRecordCode with `(Updatable) sub`. That second cast has no effect because the static type of `sub` is already Updatable. It only adds clutter and trips redundant-cast warnings. The fix is to pass `sub` directly in both places. Dropping the local variable and casting inline would also work, but `sub` is used again further on, so keeping it and removing the cast is the smaller change.

Overload resolution is the one thing to watch. Without the cast the argument still has static type Updatable, so the same resolveRecordCode overload is chosen. Nothing else needs to change. Existing tests covering guest-code resolution should keep passing as they are.